Calls to the app-wide event bus are hard to read. Every screen gets the bus from ApplicationScopeViewModelProvider and then posts or listens through single-letter methods like a(), c(), d() and e(), and some files reach it by a different path (c.a()). Nobody can tell at a glance whether a line sends an event or subscribes to one. I want names that say what each call does, and one consistent way to get the bus from both Kotlin and Java.

Today every caller does the same thing. It gets the bus from ApplicationScopeViewModelProvider, casts it to EventBusCore and calls a one-letter method. In this fragment, e(name, event) posts ScrollResetEvent. c(owner, name, state, dispatcher, block) subscribes to NewsEvent and TabSelectedEvent, gated on a lifecycle state. Elsewhere d(name, sticky, block) is a suspending subscription with a sticky flag. Some files reach the bus through a() and others through c.a(), and Java code goes through the same nested form. The behaviour is fine. The names are the problem.

I'll give the accessor and the bus methods descriptive names: getEventBus(), postEvent(), and observeEvent() for both kinds of subscription. Then I'll move every call site over in the same change. I could add readable wrappers and leave the old methods in place, but that leaves two spellings for one operation, and new code would keep copying the short ones. A straight rename is what I want. The cast to EventBusCore stays as it is, so the scope of this work remains purely about naming.

Two details need care. First, the lifecycle-aware c and the suspending d both become observeEvent, so overload resolution must still pick the right one. Their parameter lists differ (owner, state and dispatcher versus a sticky flag), so they should stay distinct, but I need to check that callers relying on sticky's default are still unambiguous. Second, Java callers probably have to go through INSTANCE.getEventBus() unless the accessor is made static. Every module has to compile after the switch. A test should check that a posted event reaches an observer keyed by the event's class name, that sticky and non-sticky subscriptions behave as before, and that lifecycle-gated observers fire only in the requested state.